In the Google Pay purchase handling, the field `num` controls whether a consume failure is reported to Unity, but its name says nothing about that. The comments have to explain it at each use. It should be renamed so the code says what it does, which makes the once-per-purchase reporting rule easier to follow and keep correct.

Right now `num` is an int field on `GooglePay`. It is set to 1 when purchase information is prepared for the Unity server, next to where `mProductId` is reconciled with the purchase's first product. In the consume failure path, if `num==1` the code sets it to 0 and sends `consumePurchase` to `game_main` with the order id and response. So it is really a count of consume-failure reports still allowed for the current purchase, either one or none. Each use carries a comment explaining this because the name doesn't.

I'm renaming it to `consumeFailureReportsLeft` and trimming the comments, since the name now says what they spelled out. I could have turned it into a boolean, but that changes the type. Keeping the int and the exact `==1` check and reset to 0 leaves behavior identical. The toast with `getResponseDesc(8)` stays as it is. I should search the rest of the file for other reads or writes of `num` so none are missed. Any test should confirm that only the first consume failure after a purchase sends a message to Unity.